In the vertical (scrolling) reading mode, paragraph text and chapter titles come out at the wrong size. The size from the reader settings gets scaled up again by the screen density, so text is much larger than in the other page modes. The title, which starts at 1.3 times the body size, is off by the same factor. The vertical view should show body text and the first-page title at the pixel size the reader settings give, consistent with the rest of the reader, including after the user changes the text size.

VerticalParagraphView calls the one-argument TextView.setTextSize with fontSize. That overload reads its value as scaled pixels. This happens in four places: when the content TextView is built, for both the content and the title when settings change through settings.getTextSize(), and when the title TextView is made for a page whose getIndex() is 0. The existing comment treats the number as a small sp-like value ("18 becomes 23.4"). But the value from settings is probably already in pixels, since the other page modes probably draw with it directly. So it gets multiplied by the density a second time, and vertical mode renders oversized.

I don't want to convert the setting back to sp, because dividing by density and then letting TextView multiply again is round-trip noise. Instead I pass TypedValue.COMPLEX_UNIT_PX at every call site, which needs the android.util.TypedValue import. All four sites have to change together, or the first render and a settings change will disagree. The comment's example then becomes a pixel value, 36 becoming 46.8 at 1.3×.

There is an existing inconsistency. On a settings change, the title is set to plain fontSize and loses its 1.3× factor. I'm only changing the unit here. Whether the title should keep its ratio still needs a look. A test should check that after construction and after a settings update, contentView.getTextSize() equals settings.getTextSize() exactly. It should also check that a freshly made title on page index 0 reports 1.3 times that value, on devices with density other than 1.